The video view's onMeasure compares measure-spec modes against bare integers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. A comment has to explain what those numbers mean, and Integer.MIN_VALUE reads like a sentinel rather than a mode. That makes the letterboxing and aspect-ratio logic hard to review and easy to get wrong when editing. I'd like the comparisons to use the named MeasureSpec modes so the intent is obvious at a glance. Measuring behaviour must not change: the same sizes should come out for every mode combination.

Right now the measurement branch reads the mode and size for both axes, then splits into four cases. When both modes are exact, it shrinks one side to match the video's aspect ratio. When only the width is exact, the height follows the ratio unless an AT_MOST height limit would be exceeded. The mirror case applies when only the height is exact. When neither is exact, it uses the video's own dimensions, scaled down to fit any AT_MOST limit. All of it keys off 1073741824 and Integer.MIN_VALUE, which are the raw values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST.

The fix is to compare directly against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Those constants equal the literals, so every branch takes the same path as before. I could instead add local named constants or a small helper like isExact(mode), but that would just duplicate what the framework already names. I'll keep the explanatory comment about letterboxing, with its 1920x1080 and 4:3 example, and drop the sentence that decodes the numbers, since it becomes redundant. The arithmetic and the inequality directions stay exactly as they are. The integer division and multiplication order must not be touched, because reordering could change rounding.

The same habit of magic numbers shows up elsewhere. In the deferred notification code, the PendingIntent flags are written as 201326592 with a decoding comment. I'm replacing both uses with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the combination that comment says the number stands for. Any other raw mode or flag literals in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that sizes are unchanged for each mode pairing. For both-exact, a 1920x1080 box with 4:3 video should yield 1440x1080. For exact width with an AT_MOST height, the check should cover a computed height under the limit and one over it. For the neither-exact case, it should cover an AT_MOST width and height smaller than the video. The UNSPECIFIED mode should fall through to the video's natural size, as it does now.